Translated enums such as MozAccessLevel reach their labels through an oddly named helper in the seospider i package, while other code uses a Messages class there. All of them should use one clearly named translation entry point and the shared interface that the other enums use.

MozAccessLevel implements Translatable. Its constructor resolves the display name once by calling id2140107084.id2140107084 in the seospider i package, and that name is unclear. Readability, ProblemType, ProblemPriority, the bar-chart filter enums and the word-cloud enums use the same helper. ViewMode is the exception and calls Messages.get. I want all of them to call one readable entry point, i18n.Messages.translate, and to implement SizeUnit, which now replaces Translatable across the set. Enums that expose getDevName, unlike MozAccessLevel, move from the id helper to translateRaw.

I keep the lookup in the constructor. The name is still resolved once at class load, as it is today, so a later change of language does not update it. A test should check that each constant's localized name equals Messages.translate of its key and that the rate-limit values stay unchanged. Any remaining callers of the old helper and of Translatable still need a look.